The "Email invoice" action on the ride details screen is only checked in the ride-history test. It should be covered in the ride test instead, on the details of a ride taken end to end. That test should show the server mails the invoice, the confirmation dialog appears, and closing it leaves the ride's details on screen.

Today the ride-history test, after checking the bill rows, taps "Email invoice" on its activity. It waits with awaitMain for "Invoice sent to email" and asserts started["invoice_mailed"] is true. It then taps ivClose in the last window and checks that tvRideId still shows the journey. The ride test stops once it has found the RideDetailsFragment in history and asserted "11 min" and "15 min" for ride_time and charged_pause_time. I'll move the email check to that point in the ride test. There, the details belong to a ride that was actually unlocked, paused and ended.

Carrying it over means using the history activity and Screens.waitFor in place of awaitMain. It also means asserting on the ride map's invoice_mailed rather than started, so the fake server probably already writes that key onto ride; I need to confirm. To prove the details are still showing after the close, I'll check for the "Ride time (11 min x ₹3.00)" line rather than tvRideId. I also need to check that R resolves in the ride test. Closing through the last window's ivClose targets the dialog, not the activity. The block comes out of the history test.